The splash screen can stall or crash on launch. When the app decides no update is due, in some paths it never moves on, and the user is left on the splash. In the fallback path, the day count between the stored check day and today breaks on dates like 2024-05-01. Launch should always end on either the update page or the login page.

Inside the try block, the inner check starts AppUpdatePage and finishes only when its condition holds. Nothing handles the other case, so the splash simply sits there. The same gap exists in the catch block. That catch path also computes version_update by calling Integer.parseInt on HomeData.current_date and checkday and dividing by seconds per day. That only works if the dates are epoch-second strings. Both are probably yyyy-MM-dd, so parseInt throws inside the catch, and the exception escapes.

I'll add an else to both update checks that sends the user to LoginPage and finishes, matching the existing outer else. For the day count, I'll parse both strings with a yyyy-MM-dd SimpleDateFormat and divide the millisecond difference by one day. I'll wrap that in its own try and seed version_update with HomeData.smUpgrade_count. That way a missing or unparseable checkday makes the update due immediately, instead of throwing again.

Integer day division truncates partial days, which is fine for date-only strings. A DST shift could shave an hour, though, so a boundary day is worth a check.

Tests should pin down these cases: a fresh install with no stored day goes to the update page; a recent check goes to login; a check at least smUpgrade_count days old goes to the update page.